A push notification that arrives while the open notifications list is laying out its rows causes trouble: the same entry is added over and over and the app can crash. Each incoming notification should appear exactly once, at the top, without crashing.

Today `setNotificationList` puts the new notification at index 0 of `mNotificationsList` before it checks `isComputingLayout()`. If the RecyclerView is mid-layout, the else branch calls `setNotificationList(newNotific)` again straight away. The layout is still in progress at that moment, so every call adds another copy and recurses again. Nothing tells the adapter about these copies. The list is corrupted and the recursion probably ends in a stack overflow.

My fix inserts into the list only in the branch that also calls `notifyItemInserted(0)`, so data and notification stay in step. When a layout is running, I post a retry to the RecyclerView instead of recursing. The retry runs after the current layout pass. Calling `notifyItemInserted` during layout would throw, so the posted retry is the right move.

The adapter must also be touched only on the UI thread. So the FCM callback in `MessagingService` needs to hand `setNotificationList` over through `runOnUiThread`. The tests should pin down three things. A push delivered from another thread leaves the count unchanged until the looper runs. A push fired from a row's layout listener ends with exactly one new row. No crash occurs.